On the group-buy item detail page in PinShallDetailActivity, tapping 联系客服 for an item that has no pictures crashes the app. A customer should still reach the chat in that case. The item card should simply carry no image instead of taking the screen down.

When the customer-service button is tapped, the page builds a ChatGoods from mGoodsDetailBean and sets its image with getGoodsImg().get(0). If the server returns an item whose picture list is empty, that call throws and the chat never opens. The same pattern probably sits in the other detail activities that build a ChatGoods, such as NewPeopleDetailActivity and PinBigDetailActivity, so I want the same guard in each of them.

Rather than wrapping the call in a try/catch or leaving the image null, I'll use the project's existing ListUtil.isEmpty check and fall back to an empty string. isEmpty probably covers a null list as well as an empty one. The empty string keeps the serializable ChatGoods valid for the chat screen, which likely expects text. The test should clear the item's pictures, tap tv_bottom_kefu, and assert that the ChatActivity it launches receives a chatGoods whose getGoodsImg() is "".